Racing setup and touch controls have several faults. Loading seems to stop one step early, so the font for the last loading step is never loaded. Map cell flag data is read at the wrong stride. The level data stream is never closed. On the touch HUD, taps in the left third of the panel often miss the left soft key, for example in the exit-to-menu question. All of these should work correctly.

In the state-60 loading branch, `steps` is 21, and the last step is probably the one that loads the second font resource. The companion engine has the same off-by-one, so both go to 22. The map cell flag array is sized as `readShort() * 5`. Each record is a byte followed by shorts, probably five values per record, but the loop advances `i` by 4. That overlaps records and reads more of them than the count allows, which desynchronises everything read from the stream after it. The stride has to match the multiplier, so it becomes 5. After the level loop, nothing closes the `DataInputStream`. I'll close it there and only print any `IOException`, because the data has already been read by then. The engine class gets the same handling.

The touch hit test checks `x > left && x < third`, which compares a panel-relative width against an absolute coordinate. When `left` is not zero, the left zone is narrow or empty. The right zone already adds `left`, so the left test should use `left + third`. I'll add tests that assert the font slot `[1]` is non-null once loading finishes, and one that taps the question's left key at (75, 230) and expects the game to return to the menu state.